When water breaks a crop, the crop disappears without dropping anything. A crop lost this way should drop its seeds, as a normally broken crop does. The crop handling should also act on the world where the event or player actually is, not always the overworld.

In the destroyed-crop branch of CropsManager, the code first calls func_175655_b(blockPos, false), which removes the block without drops. Only then does it branch on the event. With an event it cancels the event. Without one, as when water breaks the crop, it calls func_175655_b(blockPos, true). By that point the block is already gone, so that second call probably has nothing to drop, and the seeds are lost. The fix is to do the drop-less removal only inside the event != null branch, where cancelling the event keeps the original break or click from acting on the crop. The comment there needs rewording to match.

While I am in this code, I am also replacing the hardcoded overworld lookups. The world is taken from playerEntity when there is a player, falling back to the overworld. The bonemeal area scan uses event.getWorld(). The creeper spawn only runs when event.getWorld() is a World, so the cast is checked first.

The test should count wheat_seeds drops before placing the wheat and water, and again after. It should assert that exactly 40 - kept seeds dropped, one for each crop the water broke.